The options panel's single on/off setting reads and writes the shared game state under a field name that the rest of the project no longer uses. After flipping the setting it also calls a scene-manager method that other screens have dropped for one common settings-save call. The panel should use the same field and save call as the other screens, so the project builds consistently and the choice persists like sound and music do.

The options screen draws sprite 600 when `GameState.optionToggle` is 0. Otherwise it draws sprite 601 plus ten scaled tiles. On confirm it resets `selectedIndex`, `timer` and `subPhase`, flips the flag with XOR 1, and calls `SceneManager.current.refresh()`. The other screens are settling on one set of names. `musicOn` and `seOn` become `bgmOn` and `soundOn`. `refresh()`, `save()` and `saveSettings()` all become `saveConfig()`. The menu now sets `returnToMain` before switching to screen 4, which matches what this class's header comment already says about leaving. Keeping the old names here would leave this screen out of step, and probably unable to compile once `GameState` and `SceneManager` no longer expose them.

I rename the toggle to `GameState.palette` in the draw branch, the XOR and the class comment, and switch the persistence call to `saveConfig()`. I don't add an alias or a wrapper, because every other caller is moving to the same names. The XOR still only flips cleanly between 0 and 1, as before. I still need to check that whatever loads the config reads the renamed field. A test should toggle twice and confirm the sprite alternates between 600 and 601, and that the saved value survives a reload.